When a user has no avatar URL, the image view for their head shows nothing useful. What is wanted is a generated placeholder in its place: a square image with a background color chosen from the user's nickname and the nickname's first character drawn in white at the center. The same nickname should always get the same color, so a user looks the same everywhere. Java callers need to be able to build this bitmap from a Context too. Separately, the image-loading helper has moved to a different package, and this file's import has to follow it.

This file holds the ImageView extension functions that wrap ImageLoadUtils (displayImage, displayImageThumbnail and the like). None of them handles a missing avatar. A caller with an empty head URL either loads nothing or has to branch on its own. I want a single entry point that takes the head URL and the nickname. If the URL is null or empty, it sets a generated bitmap on the view. Otherwise it falls through to the existing displayImage. The ImageLoadUtils import also has to move from com.dalrenex.base.utils.app to com.dalrenex.base.utils, since the helper now lives there.

I draw the placeholder directly on a Canvas instead of shipping drawable resources, because the content depends on the name. The bitmap is 80dp square, scaled by display density. The color comes from a small fixed palette indexed by Math.floorMod of name.hashCode(). Using floorMod instead of % matters, because hash codes can be negative and a plain remainder would produce a negative index. For the first character I trim the name and take its first code point, not its first char. That keeps a surrogate-pair character or emoji intact instead of drawing half of it. An empty or all-blank name gives an empty string, so the result is a plain colored square and nothing crashes. A null nickname becomes "". The text is centered horizontally by Paint.Align.CENTER and vertically by offsetting the baseline with (descent + ascent) / 2.

I also add a Context extension. It needs @JvmName because a top-level function with the same name and the same JVM signature (Context, String) would otherwise clash, and Java callers use that name. Tests should pin down that one name always picks the same color, that names with negative hash codes don't throw, that blank names work, and that the first character survives as a full code point.